The J61 test covers only one way into the OA system: a statistics column (JTT OA) inside the project files list, which signs on through the server and opens the returned page. The other way, an H5 shortcut on the main screen such as "Land use request" (Zrzyt OA), has no test. Nothing checks that it fetches a sign-on token and opens the right page. The test should cover both paths, each asserting the expected request, the page title and the exact address loaded. The seed setup should rewrite the port for every OA page, not just the first one.

Today the setup rewrites the port only for the first row of the seed's oaPages table, through onPort on get(0). The single J61 test, theOaColumnOpensThePageTheServerSignedOnTo, opens the project files list, clicks "Approval 2291" and asserts the JTT detail sign-on request. It then checks that the next screen is a CommonWebActivity titled "Bridge approval" whose WebView last loaded row 0's Url. To add the H5 shortcut case I need a second OA page in the seed, which other data probably already supplies. Its Url also needs the port rewrite, or the loaded address will not match. So the setup should loop over every element of oaPages instead of fixing on index 0.

For the new path I sign in as wangli from the login screen and click "Land use request" on the main activity. Then I assert that "GET /IC/v1/ssologin/getToken" was requested and that the next screen opens row 1 under that title. I finish that activity and idle before clicking "Project files", so the list becomes the next screen. After that the existing column check runs against row 0. Both paths share the same three assertions: the class, the title text and the last loaded URL against a given oaPages row. So I pull these into a helper that takes the activity, the title and the row index. It returns the activity so the caller can finish it. I do this rather than copying the block.

I stop using the projectFiles() helper here because the flow has to start from the main screen it leaves behind. I still need to confirm that the seed's row order puts the Land use page at index 1. I also need to confirm the idle times are long enough for the list to load.